Several classes build streams through the static helper `Collection$_EL.stream(...)` from `j$.util` instead of calling `stream()` on the collection. This adds an unusual dependency and makes stream pipelines harder to read. Every such call should use the standard `Collection.stream()`, with the same behavior.

In `StorageCallable` case 4, the payload is cast to `Collection` and handed to `Collection$_EL.stream`. The result is mapped with `ConverterFunction2(20)` and collected into an `ItemList` via `ListCollectors.TO_LIST`. Other classes use the same helper in the same way, among them `SegmentCreationStep`, `ExoPlayerVideoSink`, `PostsCreationController`, `TransmuxDecider` and `PipActionReceiver`. The helper only wraps the stream call, so the plain instance method `((Collection) items).stream()` should give the same sequential stream. I prefer that to keeping a local wrapper because it drops the `j$.util` import altogether.

I will change each call site and delete each `Collection$_EL` import. I also need to grep the wider project for any other uses before I remove the dependency. The map, filter and collect chains stay exactly as they are. A test should confirm that the mapped `ItemList` from case 4 keeps element order and that an empty collection still returns an empty list.